The security layer's peer abstraction uses method names that don't match what the methods do, and that makes the code easy to misuse. The method called "is encrypted" actually runs authentication. The one called "is authorized" reports whether the link is encrypted. The authentication query carries an unexplained "2" suffix. The one called "can encrypt" checks whether the stack still holds the same link handle, and cancels a pending disconnect. The list named as pending connections holds all open connections. I want every name to state its real meaning, with no change in behaviour, so callers and future implementers stop getting confused.

Right now SecurePeer declares isAuthenticated2, isAuthorized, isEncrypted and canEncrypt, and AclLinkImpl implements them. Their meanings are shifted. AclLinkImpl's isEncrypted returns 0 == authenticate(address), so it performs authentication. Its isAuthorized returns 0 < isEncrypted(address), which is the encryption state. canEncrypt compares the stored handle with findHandle(address) and clears timeoutPending only if they match. So isSecured, which is isAuthenticated2() || isEncrypted(), really means "already authenticated, or else authenticate now". The encryption update reads isAuthorized() to decide whether setEncrypted is needed, which is really reading the encryption state. ConnectionSecurity.isLinkEncrypted has to carry a comment explaining that encryption comes from isAuthorized(). EntryCache drops entries that "can no longer encrypt", which actually means the link changed.

The code behaves correctly. Only the vocabulary is wrong, so I'll rename and not restructure anything. I could keep the old names and add correctly named wrappers. That would leave two sets of abstract methods, and the wrong names would still be there for implementers to trip over. A straight rename keeps one method per meaning. I'll rename isAuthenticated2 to isAuthenticated and the state query isAuthorized to isEncrypted. The method that authenticates becomes authenticate, canEncrypt becomes isSameLink, and isSecured becomes ensureAuthenticated. pendingConnections becomes connections, because addConnection and removeConnection treat it as the full list of open connections.

The risky part is the swap. Today's isEncrypted name moves to what is now isAuthorized. If I rename in the wrong order, or leave a stale override, an implementation could compile with the meanings crossed. I have to move AclLinkImpl, SecurePeer and every caller together. That means ConnectionSecurity's call to isSecured and its isLinkAuthenticated and isLinkEncrypted, plus EntryCache's lookup. I'll also update the comments that mention the old names, including those about the delayed disconnect in onLastConnectionClosed. Inside the encryption update, both the turn-on branch and the turn-off branch will test isEncrypted(). The mode-3 SECURITY_BLOCK path stays as it is. ensureAuthenticated keeps short-circuit evaluation, so authentication still runs only when the peer is not yet authenticated. I should still check whether any other SecurePeer subclass exists that needs the same renames.

Tests should pin down that behaviour is unchanged. An authenticated peer must not trigger authenticate, and an unauthenticated peer must get exactly one call. With encrypt true on an already encrypted link, setEncrypted must not be called. With encrypt false on an unencrypted link, the method returns true with no change. EntryCache should still evict an entry when isSameLink returns false. removeConnection should still fire onLastConnectionClosed whenever the list is empty after removal.